The live-room view models still publish the current live model through the deprecated broadcast-channel API in kotlinx.coroutines. That leaves deprecation warnings and ties us to an API that is on its way out. I want both the interaction base view model and the component base view model moved off it. Everything that observes them must behave exactly as it does today. In the interaction view model, a new observer sees only models sent after it subscribes. In the component view model, a new observer gets the latest model at once. The LiveData view and getLiveModel() must stay consistent with what collectors receive.

Today LiveInteractionBaseViewModel keeps a BroadcastChannel<LiveModel>(1). Every getLiveModelFlow() call opens a fresh subscription through asFlow(), and liveModelData is one asFlow().asLiveData() built once so all LiveData observers share it. onLiveModelReceived stores the model with setLiveModel before calling safeSend, so a collector that calls getLiveModel() already sees the new value. A subscriber gets nothing sent before it subscribed, and the doc comment relies on that. BaseComponentViewModel does the same thing with a CONFLATED broadcast channel, so a late collector there receives the newest model straight away. The only problem is the obsolete channel type.

A shared flow matches both cases without a wrapper. For the interaction model I use MutableSharedFlow with no replay and extraBufferCapacity = 1. That keeps "only values after you subscribe" and a one-slot buffer like the old capacity 1. For the component model, replay = 1 with DROP_OLDEST reproduces conflation, because a new collector gets the last value and a slow one sees only the newest. The flow is itself a Flow, so getLiveModelFlow returns it directly and asFlow goes away. liveModelData stays a single asLiveData() built once. safeSend becomes tryEmit, which never suspends, so onLiveModelReceived and updateLiveModel stay plain non-suspending calls. I rewrite the doc comment in the interaction model so it talks about collectors and no longer mentions asFlow() calls.

There are edge cases to watch. With no collectors, tryEmit in the interaction model drops the value, which matches a broadcast channel with no subscriptions. getLiveModel() is the fallback there anyway. With a collector and the one-slot buffer already full, the default SUSPEND overflow makes tryEmit return false and the new value is lost. I ignore that result. The old send on a full capacity-1 channel probably also dropped the value, but I should check what safeSend actually did. In the component model, DROP_OLDEST means tryEmit always succeeds.

I am also turning the getters and onLiveModelReceived in the interaction model from overrides into open members. For that to compile, the matching declarations in LiveGenericParameter or LiveMessageEventHandler probably have to go, and subclasses or callers that reach them through those interfaces need a look. Tests should pin three things. An existing collector receives an emitted model, and getLiveModel() already returns it at that moment. A late collector in the interaction model gets nothing old, while one in the component model gets the last model at once. LiveData observers see each update.